The editor's confirm button currently reads "Save", but pressing it is meant to ring a test of the alarm. The label should say so, so that users know the button plays a test ring rather than saving.

StateContent renders button contents from a Boolean state in two variants. For variant 0, when the state is on, it emits a progress spinner. Otherwise it shows R.string.save. Variant 1 switches between R.string.type_time and R.string.use_dial. The confirm button in variant 0 is being repurposed as a test-ring trigger, so the "Save" text no longer matches what it does. I only need to swap the resource id to R.string.test_alarm and update the class comment. The spinner-when-on logic can stay as it is, since it still covers the time after the button is pressed.

The test_alarm string has to exist in the string resources, which is probably a separate change, and I need to check for it. I also need to check that saving still has its own entry point. The new scheduling test refers to "the editor's save button", so some save path probably remains elsewhere. A UI test should find the button by the "Test alarm" text and confirm that it turns into a spinner once pressed. It should also confirm that the variant 1 labels are unchanged.